The LiveData observers, ErrorObserver among them, override onChanged with a parameter called obj. That name says nothing about what the method receives. It also differs from the name the Observer interface uses for the same argument, so the overrides read inconsistently next to the library. The parameter should carry a clearer name that matches the interface, and nothing about how the observers behave should change.

ErrorObserver's onChanged switches on caseIndex. Each branch casts the incoming argument to com.torritra.models.error.Error and acts only when that error is non-null, showing it through AppUtils. The argument is called obj, which is generic and is probably not the name the Observer interface declares. I want to rename it to value throughout the method. The sibling observers have the same onChanged shape: ProductImagesObserver, ToastObserver and ExhibitorObserver each cast the argument to either CommonResponse or Error. I will rename the parameter in all of them so the whole set stays consistent.

This is a pure rename. I considered a typed parameter, or a named local per case, as alternatives. I rejected both: the class implements Observer<Object> and shares one switch across its cases, so the casts have to stay. Restructuring that is a separate job.

Each branch reads the parameter exactly once, in its cast, so updating all three casts is enough. Nothing else in the method refers to the old name. The null-Error skip, INITIAL_OFFSET and the AppUtils calls stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests should still pass: each case shows a non-null Error and ignores a null one.